The node state tracker, along with several neighbouring classes, still relies on local project wrappers, ClipRect for rectangles and Clock for observable state holders. The rest of the code already uses the Compose runtime and geometry APIs. Because of this, values passed between these classes and Compose code need casts or conversions, and the types are hard to read. I want NodeStateTracker's fields, constructor, update method and getCurrentValue to use the standard Compose rectangle and mutable state types. That way bounds and clock state flow directly between the tracker and its callers.

NodeStateTracker keeps lastPosition and lastTarget as ClipRect. It also takes a Clock as its onTouched argument and stores it in the final clock field. update accepts position, target and frame as ClipRect, and getCurrentValue casts the StateReference value to ClipRect before returning it. The comment there says that when DurationValue.c matches the clock value against zero, the bounds come back unchanged. Any other value goes through bounds.l. Neither ClipRect nor Clock adds anything of its own that I rely on here. Clock is used for getValue, which MutableState already provides, and ClipRect only carries bounds.

I am switching the declared types rather than adding conversion helpers at the boundaries. Other classes already handle the same objects as Compose types: AlarmSetter moves a rectangle between MutableStates, and StateTuple reads an offset from stored bounds. Keeping two parallel types would mean conversions in both directions. So I change the tracker's fields, constructor parameter, update signature and getCurrentValue return type to androidx.compose.ui.geometry.Rect and androidx.compose.runtime.MutableState, and import both.

Every caller that builds a NodeStateTracker or calls update has to pass the new types. I also need to check whatever produces the StateReference value, because the cast in getCurrentValue will now fail at runtime if something still stores a ClipRect there. The bounds.l call and its clock-matching logic stay as they are, but I need to confirm that l exists on the new rectangle type with the same meaning. A test should pin down two things: getCurrentValue returns null when scope.a() is false, and it returns the stored Rect unchanged when the clock value matches zero.